An image applied from the video player, or from the workflow history, to the reference-to-video tool never shows up there. The creator tool opens on the right tab, but the reference list stays as it was. The image should land in the reference list like one the user picked. If the list is already full, the newest applied image should replace the last reference and keep that reference's mention in the prompt. This matters because applying an image is the quickest route from a finished result into a new reference video, and right now it silently does nothing.

RefVideoFragment has no way to receive an applied image today. It observes vm.pickImageListLiveData into pickAdapter and wires up the prompt and mention-pick flows. It also has helpers for matching picks to prompt mentions: findMentionName and getPickBeanName. The replace-a-pick logic already exists as a suspend extension, handlePendingApplyImgList, in a neighbouring file. That extension takes a URI string, a default name, the PickBean to replace, the prompt text and start/end holders. It is private, so nothing reaches it. The host, CreatorToolFragment, is about to turn a "CreateToolArgs_image_apply" bundle entry into a FlowEventBus post keyed by page, and page 0 maps to "flow_event_apply_reference_student_video". That post happens before the page is selected, so the reference page is usually not resumed when the event arrives.

I will subscribe to that event with Lifecycle.State.CREATED, so delivery still happens while the page is off screen. Each URL goes into a small applyImgList buffer, and the buffer drains in onResume, or at once if the page is already resumed. Handling the event directly would run adapter and prompt work on a page that isn't visible. Waiting for the tab switch alone would lose the event, so buffering is the safer middle ground. When the page is already at MAX_IMG_COUNT, I clear the buffer before adding: only the newest image can replace anything, so older pending ones are pointless.

Draining computes the free slots as MAX_IMG_COUNT minus pickAdapter.items.size. If any are free, I pass the newest images that fit (takeLast(free)) to handleImages as Uris, which drops older extras. Otherwise I take the last pick and copy the prompt into a SpannableStringBuilder. I then look for the last MentionSpan whose trimmed text equals getPickBeanName(last). If no such span exists, the method returns without changing anything, so replacement depends on the mention still being in the prompt. When a span is found, I wrap its start and end in Ref.IntRef holders to match the extension's parameters. The extension probably updates them. I show the loading indicator on the main thread, then call the extension on IO with the newest URL and the image name when the pick is a PickImageBean. The extension has to become internal for this call.

The host changes go alongside this: the bundle-to-event dispatch, a tab-switch event, and page 3 being handled like page 1. A test should open a finished player task and apply its image to the reference-to-video tool. It should wait for RefVideoFragment to be resumed and assert that pickImageListLiveData holds exactly one PickImageBean. The full-list replacement path would also be worth a test.